In the nearby-stations screen, the list adapter's getView and the item click handler both hold the current Station in a one-letter local called `n`. The name says nothing about what it holds, which makes these blocks harder to read and review. I'd like the variable given a descriptive name in both places, with no change to what the screen shows or does when an item is tapped.

Right now getView fetches the Station at the given position from nearbyList into `n`. It then fills the line, direction, station and distance TextViews from it, appending "米" to the distance. The onItemClick handler also fetches a Station into `n`, puts its line and station name into a Bundle under "line_name" and "station_name", and redirects to LineActivity. The short name is the only problem. Nothing is broken, but a reader has to trace back to the declaration to learn what `n` is.

I'm renaming it to `station` in both methods, since that matches the Station type. I also considered `item`, but it is less specific. `station.getStation()` reads slightly redundantly, but it is still clearer than `n.getStation()`. Each variable is local to its own anonymous-class method, so the rename can't collide with fields or other locals. Nothing outside these two methods refers to it, so no other file needs to change. Because behavior is identical, there is no new test to write. A quick check that the list still renders and that tapping an item still opens LineActivity with the same bundle keys is enough.